Several names in the plugin say the opposite of what they hold. Data.reports holds logged-in staff, not reports. Some parameters called "playername" actually take a UUID, and the mute check is called canUnmuted though it is true while mute time remains. This misleads readers, so names should match meaning without changing behaviour.

In the report command, login and logout add and remove the player from Data.reports. A comment is needed just to explain that this list holds the logged-in staff as player objects rather than reports. That is confusing next to Data.reportlist, which really holds pending reports. ReportManager loops over the same list to notify team members. I'll rename the field to reportteam so the name carries the meaning and the comment can go. Every use has to move together: the command's login and logout branches and the notification loop in ReportManager. I'll also search the project for other references so nothing still points at the old field.

While I'm there, I'll fix the other misleading names. getNamebyUUID in the Ban, Mute and Report managers takes a uuid, not a playername. In sendRequestConfirmation, rqfrom is really the reported player's name. canUnmuted becomes hasMuteTimeLeft, which is how ChatListener already reads it: unmute when no time is left. This is purely a rename, so the existing login and logout messages, notifications and mute expiry should behave exactly as before. Compiling is the main check.